Remembered-value checks across the Compose UI code compare against the empty-slot marker through a `ComposerEmpty.EMPTY` reference. All of them should use the marker that the Composer API itself exposes, so every "nothing remembered yet" test reads that one marker.

In these helpers, such as `rememberDefaultLabel` and the keyed check that builds `DisabledTokens` when `invalid` is set or the slot is empty, the code reads `composer.rememberedValue()` and compares it by reference with `ComposerEmpty.EMPTY`. If that holder ever stops being the same object the composer returns for an unwritten slot, the `==` test fails quietly. Values would then never be created on first composition, or would be kept wrongly. Asking the Composer for its own marker through `Composer.Companion.getEmpty()` ties the check to the API the composer defines. Wrapping the comparison in a `remember`-style helper would be a larger rewrite than needed.

The comparison has to stay by reference. Two files store the marker in a local typed `EmptyValue`, so the accessor's return type probably needs a look to confirm it assigns there. Every other use of `ComposerEmpty.EMPTY` in the project needs replacing too, including the route and navigation lambdas. A test should check that the first composition creates the value and later ones reuse it unless an input changes.